The composable wrapper classes in the chat UI still type their modifier values as `i3.Modifier2`, and some of them type text styles as `app.text.TextStyle2`. These are not the standard Compose types. Other code, and the components these wrappers call, work with `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle`. Because of this, the wrappers are inconsistent with the rest of the codebase and harder to read, and callers passing a real Compose Modifier hit type friction. The wrappers should accept, store and pass along the standard Compose `Modifier` and `TextStyle` types, and their behaviour should stay the same.

`DeferredCall` is a `Function2` that holds a `target`, a `callback`, a `count` and a `mask`, and switches on `kind` inside `invoke`. Kinds 0, 1, 3 and the default branch all cast `target` to `Modifier2` before they call into a composable. Among those composables are `WallpaperCardKt.WallpaperCard` and `ComponentsKt.UppercaseLabel`. The constructors for kinds 1, 3 and 4 also declare their modifier parameter as `Modifier2`. The trouble is that `Modifier2` from `i3` is not the type the rest of the UI is written against. Sibling classes such as `TextActionWrapper`, `ItemRowContent`, `AuthRequestContent`, `FloatAction` and `DelegatingLambda` carry the same `Modifier2` usage. `ItemRowContent` and `ReactionTooltipAction` likewise use `TextStyle2` where Compose's `TextStyle` belongs.

My fix is to swap the import to `androidx.compose.ui.Modifier` and retype every constructor parameter, field and local cast to match. I'm not adding adapters or keeping both types. `target` is stored as an untyped field and cast back in `invoke`, so the only thing that matters at runtime is that the object placed in the field has the type the cast expects. If I updated only the constructors and left the `Modifier2` casts in `invoke`, it would still compile, but it would throw a `ClassCastException` the first time the lambda runs. For that reason the constructor signatures and the casts in each branch have to move together.

The change has to be consistent across the other wrapper classes too. In `TextActionWrapper`, the class doc comment describing the types held per kind should say `Modifier` as well. For `ReactionTooltipAction`, `TextStyle2` becomes `androidx.compose.ui.text.TextStyle`. The callees (`WallpaperCard`, `UppercaseLabel`, `IconTextButton`, `ClickableCard` and the rest) probably already take the Compose types, but I still need to check their signatures. Any call sites that build these wrappers will need to pass real Compose modifiers, and any code still producing `Modifier2` values has to be found and updated. The kind numbering, the flag handling through `ComposerUtils.updateChangedFlags`, and the `count | 1` or fixed-1 behaviour all stay as they are.

A test should build each `DeferredCall` kind with a plain `Modifier` and invoke it with a composer, to confirm that no cast fails and the modifier reaches the callee. The same check should cover `TextActionWrapper`'s default branch and `DelegatingLambda` cases 2 and the `ClickableCard` path. A compile-level check that no `i3.Modifier2` or `TextStyle2` references remain in these wrappers would also be worthwhile.